Several paged lists on the "My" tab, namely fans, follows and my published offers, are only checked on their first page. Nothing confirms that when the next page comes back from the server it is appended to the rows already shown. It should not replace them, be dropped or be duplicated. I want each of these screens to end up holding the full set once the second page is in: all of the user's fans, all of her follows and all of her offers. A regression in the paging code then shows up as a wrong row count rather than going unnoticed.

Today the profile tests open the fans and follows screens from the My tab and check the rows that appear. They use the seeded store, where user 1001 has only a couple of fans, follows and offers, so every list fits on one page and the load-more path never runs. The same gap exists on the other paged screens (need hall, square, order lists, earnings), and I am covering those alongside, so the approach should be the same everywhere: grow the store past one page, open the screen, wait for the first page, then pull the next one and count.

For fans and follows I need more people related to 1001 in both directions. Rather than hand-building users, I copy 1006 through a Gson round trip, which gives a deep copy with every field a row binds, then assign a fresh id from newId. I add a follow each way between the copy and 1001. Ten such people take her to 12 fans and 11 follows, both more than one page. For offers the comment fixes the page size at 20. Adding 19 offers owned by 1001, each with title, price and address so the row binds, gives 21, which forces exactly one extra page with a single item.

The assertion cannot rest on getChildCount. That only reflects laid-out rows and is used just to know the first page has arrived, by waiting until it exceeds 1. The count that matters is the size returned by nextPage(list). That helper probably triggers the load-more and waits for the adapter's data, but its exact behaviour still needs a look. The expected totals are 12, 11 and 21. If a page replaced the previous one I would see 2, 1 or 1 instead; if it were appended twice the count would overshoot.

One edge is concurrency. Two of the other test files wrap their store edits in synchronized(server.store). Here I mutate the store before the screen is opened, so probably nothing reads it concurrently, but it is worth checking whether the server thread can be active after logIn. Another edge is that the copies share 1006's other fields, such as nickname, so the tests must count rows rather than look for distinct names.